The grid adapter exposes two pairs of methods that do the same thing under different names: a validity check and its alias, plus a listener-registration method and its alias, which the result callbacks use. That duplication makes it unclear which entry point is canonical. I want one validity check, named the way callers already expect, and one way to register listeners, with no change in behaviour.

Right now `VodGridAdapter` has `hasValidData()` holding the real logic, in which a null collection counts as invalid. `isDataValid()` exists only to forward to it, "as the result callbacks ask it". In the same way, `addDataListener(RealmResults)` only forwards to `registerListener`. Internally, `getItemCount`, `onAttachedToRecyclerView`, `onDetachedFromRecyclerView` and the item getter all call `hasValidData()`. I'll keep the name the callbacks already use, `isDataValid()`, as the single check: its body moves there unchanged, and both aliases go away. The opposite choice, keeping `hasValidData`, would mean renaming the calls in the callbacks and still leave two names in people's heads.

Every internal call site switches to `isDataValid()`. Attach and detach must still evaluate the same condition, so registration and removal stay paired. In `RealmResultCallback`, both anonymous listener paths call `registerListener(results)` directly instead of `addDataListener`. The null guard there stays in place. Something outside these two files may still call `hasValidData` or `addDataListener`, so that needs a project-wide search before removing them. A test should pin down that a null collection gives zero items and a null item, and that attach followed by detach leaves no listener behind.